In Shell's hit-detection loop, the value returned by shell.hitting() is stored in a local named benHit. The name is unclear and does not say that the value is a shell type, even though it is compared against FREEZE, ENLACE and SWAP and passed to beShot. It should get a descriptive name so readers can follow the hit-handling logic. Behaviour stays unchanged.

When a live shell whose master is not the target lands inside target.getRect(), the loop calls shell.hitting() and keeps the result in benHit. That value then drives task bookkeeping. If it equals SingleShell.FREEZE, it bumps the HIT counters and the hit level. If it is ENLACE or SWAP, it bumps the ENTANGLE or SWAP counters and shows a shot score. It is finally handed to target.beShot. Every use treats it as the kind of shell that hit, so benHit misleads anyone reading the method. I'll rename it to shellType.

This is a pure rename inside one block, so it needs no new type, constant or method. I only have to make sure every reference changes: the FREEZE check, the ENLACE and SWAP branches, and the beShot argument. A stale reference would not compile, and the compiler would catch it. Nothing outside the block uses this local. There is no behaviour to test beyond a build passing and hits still being counted as before.